The concluir handler in FinalizarFragment builds its reply with needless String allocations. It uses `new String()` for the initial empty value and assigns `s.mensagem` a fresh empty string that is overwritten on the very next line. This should be tidied so the code is easier to read, with no change in behaviour.

In concluir, resposta starts as `new String()` and stays empty if neither option is selected, and the request is still sent. Later, `s.mensagem` is set to `new String()` and then immediately set to resposta, so the first assignment does nothing. I'll start resposta as the literal "" and drop the redundant assignment. Either way the resulting value is the same empty string content, so nothing the server receives changes. The neighbouring activities have the same patterns: `new String()` in cancelar, plus calls whose result is thrown away. Those probably deserve the same cleanup in the same pass.

Edge cases are unchanged. With no option chosen, mensagem is still empty, and both ids still default to 0 when they are missing from their preference files. A test should check that mensagem equals the chosen answer, and that it is an empty string when no option is checked.